On the donation confirmation screen, tapping the amount opens the charity picker and tapping the charity opens the amount step, which is backwards. Each one should lead back to its own step so donors can fix what they meant to change.

In DonateViewModel the two navigation helpers are crossed. showDestinations dispatches DonateAction.ShowSelectAmount and showAmounts dispatches DonateAction.ShowSelectDestination. The confirmation's amount and account radio buttons probably call these helpers, which would explain the swapped jumps. That is worth a quick check. The fix is to make each helper dispatch the action its name says. Swapping the call sites in the view instead would leave misleading names for the next caller.

There is one catch. onAmountStepResumed calls showAmounts when flowStatus is SELECT_AMOUNT, so today it really dispatches ShowSelectDestination. I don't want to change resume behaviour as a side effect of this fix, so that call moves to showDestinations, and the dispatched action stays the same. A test should open a donation, pick a charity, submit an amount, and then tap the confirmation's amount button. It should assert SELECT_AMOUNT. Then it should submit again, tap the account button, and assert SELECT_DESTINATION.